The home page article list code compares request result codes against bare numbers like 0 and 1. This makes it hard to tell a server result from a cached one, and it can drift from the request manager's real codes. The checks should say what they mean, and the code's behaviour should stay the same.

In ArticleListPoster, the adapter data is always replaced, and the state view's onLoadFinished runs only when builder.resultCode equals 0. HomePageFragment also compares against 0 to call mRecyclerView.f(), and against 1 to skip rebuilding once dataLoaded is true. From those comments, 0 probably means a server result and 1 a cached one. I'll use RequestManager.RESULT_CODE_SERVER and RESULT_CODE_CACHE in both classes. I still need to confirm that these constants hold exactly 0 and 1, or behaviour shifts.

While I'm in the poster I'll also tidy up. The constructor parameters get the same names as the fields, assigned through this, and the redundant super() call goes. The same cleanup applies to the sibling listener classes. In the fragment I'll drop the shadowing local mRecyclerView and the unused resultCode in the error path. A test should check that a server result finishes the state view and a cache result only sets the data.